QR scanning currently reports a failure through the fail callback only when the scan task fails after it has started. If the scanner cannot be created or started, the exception escapes and the caller never hears about it. Both cases should end up on the same fail path, so callers can react consistently.

Right now the function builds GmsBarcodeScannerOptions limited to FORMAT_QR_CODE. It then calls getClient(ctx, opts).startScan() and attaches listeners: success passes rawValue or an empty string to onCode, and failure calls onFail. Then it returns true. The failure listener only covers errors the Task reports. If getClient or startScan throws synchronously, for example because the module is missing or the context is unusable, the exception propagates out of the function and onFail never runs. I want one failure path, so I wrap the client creation, startScan and listener registration in runCatching and call onFail in onFailure.

I prefer this over a try/catch in each caller, because callers already rely on onFail and shouldn't need to know how the scanner starts. The function still returns true either way. A thrown start is therefore reported only through onFail. The callers probably need a look to confirm that is fine. A test should check that a throwing getClient or startScan invokes onFail exactly once and never onCode.